The Gson type adapter that writes menu hours calls accessor names that do not match the ones the menu hours model declares. So the serializer no longer lines up with its model, and the build breaks. The model exposes its menu name and its seven per-day hours fields through getter-style accessors, and the writer should call those. The JSON output must stay exactly as it is today: the same `menu_name` and `sunday_hours` through `saturday_hours` keys, in the same order, with explicit nulls for missing values. Clients that consume this payload should see no difference.

The write method of the adapter inside `MenuHoursBase` opens an object and emits eight fields in a fixed order. The first is `menu_name`, followed by `sunday_hours` through `saturday_hours`. For each field it reads the value from the model. If the value is null, it writes `nullValue()`. Otherwise it fetches the String adapter from Gson on first use, caches it in `this.stringAdapter`, and writes the value through it. It reads those values with bare accessor names such as `menuName()`, `sundayHours()` and so on through `saturdayHours()`.

The problem is a naming mismatch. The model's accessors follow the `getX` convention: `getMenuName()`, `getSundayHours()` and the rest. The adapter still uses the bare form, so it no longer refers to methods that exist. Nothing about serialization logic is wrong. Only the method names at the call sites are stale.

I could add bare-named aliases to the model that forward to the getters. That would leave two names for the same thing, though, and the next adapter or caller would have to guess which one is canonical. It is cleaner to point the adapter at the accessors the model really declares. Each field is touched twice, once for the null check and once for the write, and both calls have to change together. Otherwise the check and the write would read through different names.

Neighbouring adapters show that the rule is "match the model," not "always use getters." `ProgramInfoBase` moves the same way as this adapter, from `enabled()`, `locationId()`, `programTitle()` and `searchTitle()` to their `get` forms. `PromotionData` and `CodeGroupData` go the other way, from `getCouponId()` and `getCodeGroupId()` to `couponId()` and `codeGroupId()`. So I shouldn't assume one convention across the codebase. I also need to check how the model's matching read side and any builder or factory name these properties, and I need to find other callers of the old bare names on the menu hours model, since they will fail in the same way.

Everything else in the method stays as it is. That covers the key strings, the field order, the null branch writing `nullValue()`, the lazy caching of `stringAdapter` through a local copy, and the surrounding `beginObject()` and `endObject()`. Calling each getter twice is harmless as long as the getters are plain property reads, which seems probable for a response model. A getter that computed or changed anything would make the double call worth revisiting, but I'm not introducing that here.

A test should serialize a fully populated menu hours object and check the exact JSON. That means all eight keys, in order, with their string values. A second case should leave some or all fields null and check that those keys are still present with explicit `null` values rather than being omitted. Since the cached adapter is shared across fields, a test that serializes two instances back to back is also worthwhile, to confirm the second write reuses the cache correctly. If the read side is exercised anywhere, a round trip through deserialization would show that names and values survive unchanged.